The StartApp Robolectric harness launches the goods share question detail screen rather than the app's main index screen. Running it should boot the index page, so that developers exercise the normal startup flow instead of a single detail page.

Right now StartApp.start calls TestSupport.server(), then builds GoodsShareQuestionActivity through Robolectric.buildActivity(...).setup().get(). After that it loops, idling the main looper and sleeping 20 ms per pass, for 100 passes. That setup was probably fine while someone worked on the share question detail page. Opened straight away, though, that page likely lacks the extras or navigation state it would normally get from an earlier screen, and the harness is meant to stand for starting the app. IndexActivity is the natural entry point, so I switch the launched class and its import from page.detail to page.index.aindex.

I could parameterise which activity gets launched. For a hand-run harness that is more than it needs, so I keep the single hard-coded target. The server setup and the idle loop stay as they are. It is still worth checking that IndexActivity sets up cleanly against the mocked server under Robolectric. It should get through the loop without throwing. If it also needs extra fixtures, those belong in TestSupport.